The share sheet and the banner fragment carry redundant casts: a null argument cast to File in the share call, with an import kept only for that cast, and a String cast on the fragment tag. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In UmengShare, the share method passes the fourth argument to umShareConfig.shareContent as null cast to File, and java.io.File is imported only for that cast. The cast matters only if shareContent has several overloads that differ in that parameter, because a bare null would then be ambiguous or pick a different method. So before I drop the cast and the import, I need to check that UmengShareConfig has no competing shareContent overload. If it does, the cast has to stay. If it does not, removing both is purely cosmetic and the call resolves to the same method.

CommonBannerFragment has the same kind of noise: getTag() on a fragment probably already returns String, so the cast on adPosition does nothing. The tag still wins over the "AdPosition" argument when it is non-null. A compile check is the main test. Beyond that, a test should confirm that the tag-then-argument fallback and the share call behave as they do now.